Two problems come up in the settings and chart screens. In settings, hiding the manual IP-and-port label from a network callback can touch the view off the UI thread, which can crash or fail silently. In the chart, if the history reply fails to parse partway through, the progress dialog stays on screen forever and the half-read entries stay in the history list, so the next load mixes old and new data. A failed history load should leave no partial data behind and should always close the dialog.

In the callback's settings branch, the non-activity path calls setVisibility(8) on the TextView found by R.id.manuInputIPandPortView directly from wherever the callback runs. The other branch already hops to the UI thread through runOnUiThread with a TaskRunnable, so this path is the odd one out. Looking the view up is fine off the main thread, but changing its visibility is not. I'll keep the lookup and post the visibility change to the view itself with a lambda. I could add another TaskRunnable case number instead, but view.post is local and needs no new dispatch code. getView() can still be null if the fragment is detached, and the existing catch around it still handles that.

In onHistoryResponse, every "hist" entry is appended to historyItems. After the loop, the code posts TaskRunnable 25 to the chart container and dismisses the progress dialog. When parsing throws, the catch only prints the stack trace. So the dialog never closes and the partial entries stay in the list. I'll clear historyTask.fragment.historyItems in the catch and dismiss the dialog there too. The activity gets an instanceof ExtendedActivity check first, because the fragment may be detached by then and the call would otherwise fail. The doc comment and the inline comment need updating to describe the new failure behaviour.

On the success path, historyItems is still not cleared before appending, so repeated loads still accumulate. That is a separate problem and I'm not relying on it. Tests should check two things: a malformed reply leaves historyItems empty and dismisses the dialog, and a well-formed reply still posts the refresh.